The file-sending coroutine puts `as Any` casts on values stored into the message content maps. The casts are redundant and the compiler warns about them. The build should be free of these warnings, and the content maps should keep holding exactly the same data.

In SendFilesMessageCoroutine, the pending message's `contentMap` is a `MutableMap<String, Any>`, and `fileInfos` is written into it under the "files" key with an explicit `as Any`. Later, once the upload finishes, `filesArray` is written into `sentContent`, a `MutableMap<String, Any?>`, with the same cast. A non-null value already fits a map whose value type is `Any` or `Any?` by ordinary subtyping. So the cast does nothing at runtime, and the compiler flags it as a no-op.

The fix is to drop the casts and leave the assignments otherwise alone. The only case to think about is nullability. If `fileInfos` were nullable, the `Any` map would reject it, and the cast would then be a real conversion that throws at runtime on null. The compiler's no-op warning probably means it is non-null, but I'll confirm the build still type-checks. Behaviour should not change, so the existing send-files tests just need to keep passing. No new test is needed.